Several screens open the group chat by passing the chat type as a bare literal 2 in the intent. That number silently depends on the chat library's meaning for "group". Every launch point should state the group chat type through the library's own definition, so the chat screen always gets the right mode.

In MessageMyGroupFragment, tapping a group builds an intent for SmallChatGroupActivity with groupId, userName, userId, and chatType set to the literal 2. The same literal shows up in other launch points too: the dialog before joining a small group, the chat room circle fragment, both create-group activities, the voice apply success screen, the dynamic adapters, and the limited chat room fragment. The 2 is supposed to mean "group" in the easeui chat library. As a magic number it is easy to mistype, and it is hard to search for and check against the library.

I'll import EaseConstant and pass EaseConstant.CHATTYPE_GROUP everywhere instead of inventing an app-level constant, because the receiving chat code probably compares against the library's values. I still need to confirm that CHATTYPE_GROUP actually equals 2, so behaviour doesn't quietly change. I'll also search the remaining files for any other "chatType", 2 calls. A test should check that the intent's chatType extra equals EaseConstant.CHATTYPE_GROUP.